The hot list screen loads its pages through calls like com.koushikdutta.ion.h.a(activity).b(reqUrl) wrapped in casts to com.koushikdutta.ion.b.c. It also ends pull-to-refresh through list-view methods completeRefresh, completeLoadMore and setRefreshTime. None of these names say what they do, so no one can read or safely edit this code. The screen should fetch its first page and each following page through Ion's readable public API, and finish loading through clearly named list-view methods. Page numbers, the 15-second timeout and the no-cache behaviour must stay as they are.

Today onRefresh formats the URL with page 1, and onLoadMore formats it with page + 1. Each then chains a triple-cast call on com.koushikdutta.ion.b.c with opaque methods (b, d, e, c, a). Judging by the other screens, this probably means load, skip the cache, set a timeout, read the body as a string, and attach HotRefreshCallback or HotLoadMoreCallback. Because the names are unclear, I can't easily tell which step is the timeout and which is the cache. finishLoading calls completeRefresh, completeLoadMore and setRefreshTime, and only ever turns pull-load off.

I'll write each request as Ion.with(activity).load(reqUrl).noCache().setTimeout(15000).asString().setCallback(...). I'll use the same form as LatestNewsFragment and GongLvFragment, so the three fragments read alike. I'm keeping asString and not switching to a JSON response here. The hot callbacks are built to take a string, and LatestNewsFragment also stays on asString. The callbacks need to keep accepting the same callback type Ion's setCallback expects, which I still need to check. In finishLoading the list view now calls resetHeaderState, stopLoadingMore and setLastRefreshTime. That only works if the list-view class really offers those names, so I have to confirm its API changes with this work. I'm leaving the one-way setPullLoadEnabled(false) logic as it is.

A test should check three things. A refresh requests the URL formatted with 1, and a load-more from page 3 requests 4. Both requests skip the cache and use the 15000 ms timeout. finishLoading stops both the header and footer spinners, sets the formatted time, and disables pull-load only when noMoreData is true.